In ProcessUtil.getRunningProcesses, the ActivityManager is held in a local variable named mActivityManager. The "m" prefix is the usual convention for member fields, so a reader expects a field and is misled. Rename the local so it reads as the local it is, in both the pre-Lollipop and the later branch. Nothing else should change: the calls, the memory conversion and the output stay exactly as they are.

getRunningProcesses fetches the ActivityManager from the context into a local called mActivityManager. It then uses it in four places. Below Lollipop it calls getRunningAppProcesses, and otherwise it calls getRunningServices(10). In both branches it then calls getProcessMemoryInfo per pid and multiplies getTotalPrivateDirty by 1024. The problem is only the name. The "m" prefix says member field, but this is a method-local variable, so anyone scanning the method may go looking for a field that doesn't exist. The same cleanup is under way in DiskUsageHelper, where names like s, s1, abyte0 and as are becoming descriptive ones. I'll follow that same style: plain, descriptive names with no Hungarian-style prefixes.

I'll rename it to activityManager and update every use in this method: the declaration, getRunningAppProcesses, getRunningServices and both getProcessMemoryInfo calls. A local rename can't affect callers, and the compiler will catch any use I miss, so there is no behaviour to preserve beyond what the code already does. Converting it into a real field is the other option the name hints at, but that would add state to a static utility for no benefit, so I'm not doing it. A test adds nothing here. I'd only confirm that the build passes and that the method still returns the same process list on both sides of the SDK check. I also need a quick look to see whether other methods in this file use the same misleading prefix on locals.